The video-cache provider's method names say the opposite of what the methods do. `deleteCache` actually preloads a feed ad. `cacheAudioUrl` loads a fullscreen ad, `cacheVideoUrl` loads a reward video, and `cacheVideo` loads a native feed. `clearCache` and `deleteVideo` load interaction and splash ads. Anyone reading the check-in screens sees "delete cache" calls right before a feed is shown, which makes no sense and invites wrong edits. Rename these operations so each name states which ad kind it preloads, and update every caller. Behaviour must stay exactly the same.

Right now the check-in flow calls `deleteCache(context, "checkin_multiple_feed")` and `deleteCache(context, "checkin_result_feed")`. The bridge implementation of `deleteCache` does nothing but call `AdCacheUtil.loadFeedAd` and `probeInt`. In the same way, the isType2 branch calls `cacheAudioUrl`, which reaches `loadFullscreenAd`, and the other branch calls `cacheVideoUrl`, which reaches `loadVideoAd`. No audio is involved and nothing is deleted. The names are simply wrong, and the comment in `cacheMixVideo` warning that "swapping these calls changes which loader gets which URL" shows that the confusion is already costing care.

I rename the provider interface and `VideoCacheBridge` together. `deleteCache` becomes `preloadFeed`, `cacheAudioUrl` becomes `preloadFullscreenVideo`, `cacheVideoUrl` becomes `preloadRewardVideo`, and `cacheVideo` becomes `preloadNativeFeed`. `clearCache` and `deleteVideo` become `preloadInteraction` and `preloadSplash`. The parameters become codes instead of URLs (`feedCode`, `fullscreenCode` and so on), because they are placement keys like "checkin_multiple_feed", not URLs. I considered keeping the old names as deprecated aliases. The callers are all in-project check-in and newcomer screens, though, so a clean rename is simpler and leaves no misleading entry points. `cacheMixVideo` keeps its name but gets clearer parameters.

In this activity, every call site switches one-for-one. That covers the video-disabled path, the ad-placement preload split on isType2, the normal check-in path, the two `onVideoShow` callbacks in the double-reward flow, and the fallback that runs before `submitDoubleReward`. The arguments and the surrounding `skipMultipleFeed` and `skipResultFeed` guards stay untouched. The other callers need the same treatment: `NewcomerCheckinDialog`, `CheckinMultipleActivity` and `NewcomerRewardDialog`, where the native-feed branch uses `cacheVideo`. Any further implementers of `VideoCacheProvider` probably need a look too, since they will stop compiling.

The main risk in a rename like this is pairing a name with the wrong loader, most of all in `cacheMixVideo`. There the first argument goes to the reward loader and the second to the fullscreen loader, and that order must be kept. The weak-reference `get()` calls can still return null. The bridge does no null check, and that stays as it was.

A test should pin each provider method to its loader. `preloadFeed` should reach `loadFeedAd` and `preloadFullscreenVideo` should reach `loadFullscreenAd`, with the same pairing for reward, native, interaction and splash. It should also confirm that `cacheMixVideo` still sends the first code to the reward loader and the second to the fullscreen loader. Beyond that, the check-in paths should request the same placement keys under the same skip flags as before.